The celebrity drawing code passes its anchor arguments in confusing forms. Shadows get "20 | 16", which is simply 20. The price bar, question mark, digit badge, arrows, green bar and star get "0 | 1 | 2", which is simply 3. Every other draw call nearby uses plain 20 or 3, so a reader is left wondering whether these calls are meant to anchor differently. They are not. Please write these anchors the same way as the rest of the drawing code. Nothing on screen should move or change.

The tier 1, 2 and 3 branches of the celebrity draw routine each draw a shadow with anchor "20 | 16" just before the man sprite, and the man sprite uses plain 20. In the status overlay, the question, bar, red bar, digit, arrow up and down, green bar and star images all use "0 | 1 | 2". The TextDrawer call in the same block uses plain 20, and the canvas code centres its pictures with plain 3. So the same anchor is written two ways in adjacent lines.

Working out the values: 20 already has the 16 bit set (16 + 4), so OR-ing in 16 adds nothing and "20 | 16" is 20. "0 | 1 | 2" is 3; the leading 0 does nothing, and 1 | 2 is 3. Both forms are constant expressions with identical values, so swapping in the plain numbers cannot change where anything is drawn. The only problem is readability. The extra "| 16" suggests someone thought the shadow needed a different vertical anchor than the sprite, and a later maintainer could waste time on that or "fix" it the wrong way.

I could write the anchors with the named Graphics constants instead, as TOP|LEFT and HCENTER|VCENTER. That would be more self-documenting. But the file and the canvas use bare 20 and 3 throughout, and switching only these calls would create a third style. Converting every draw call in the project is a separate, larger piece of work. The smallest consistent step is to match the literals already used around these calls.

The canvas has a similar oddity. Two places set the colour with a seven-digit hex literal, 0x0000000, before filling the black band under the level description and the lose screen. Its value is 0, the same as 0x000000. The extra digit only makes it look as if some channel was meant, so I'll write it as the usual six-digit black while I'm tidying.

I should check there is no subtle edge case. Integer OR on these small constants has no sign or overflow issue. No call sits where the expression could be evaluated differently. The panelOffset arithmetic in the shadow y coordinates stays exactly as it is; only the last argument changes. The logic around the overlay stays as it is: the owned/unowned branch, the red bar when money is below price, the parseInt of badge, and the stage 7, 8 and 9 checks. The existing comments about badge parsing and price ordering still describe that logic correctly. Nothing outside these calls needs to change, though other files may contain the same idioms and probably deserve a look in a follow-up.

A proper test would compare rendered frames. Shadows for each tier, and the full status overlay in both owned and unowned states, affordable and not, willing and not, plus stages 7 to 9, should come out pixel-identical before and after. Failing that, a check that each anchor argument equals 20 or 3 pins the intent. The lose screen and next-level screen should still paint a black band under the picture.